The callback classes in app.list and app.avatar are built on cryptic types such as ho.k_2, go.q_2, go.l_2 and xn.w_2. A reader can't tell what they mean. Switch them to the standard Kotlin function and Unit types so the code reads plainly and matches what the rest of the project expects.

SelectIntTripleCallback is a three-argument callback. It unboxes its second argument as a Number, expects an ApplicationData as the third, and forwards an int to onSelect. Right now it extends ho.k_2, implements go.q_2, types onSelect as go.l_2<Integer, xn.w_2>, and returns xn.w_2.a. These names are unclear. Judging by the arity and the Unit-like return, they probably stand for Kotlin's Lambda, Function3, Function1 and Unit. The sibling classes SelectIntCallback, ShareSelectCallback and the location handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class should follow the same pattern.

I'll keep the behaviour exactly as it is and only swap types. The class extends Lambda and implements Function3, onSelect becomes Function1<Integer, Unit>, and the return value is Unit.INSTANCE. The constructor still takes an ExpandToggleHandler, and the call still goes through onSelect.I(i). How I resolves against Function1 still needs a look. A test should confirm that invoking with a Number and an ApplicationData calls onSelect with the int and returns Unit.INSTANCE.